The drag-to-position HUD preview keeps its own copies of the live HUD's padding, line spacing and title colour. If someone changes the real HUD's values, the preview quietly stops matching it. The preview's layout and title colour should always follow the live HUD automatically.

Right now DraggableHudScreen hardcodes pad = 6 and spacing = 2 next to a comment telling maintainers to keep them in step with HudRenderer's PADDING and LINE_SPACING. It also passes the literal 0xFFCCCCCC as the title colour, which duplicates HudRenderer's TITLE_COLOR. Those constants are private, and that is probably why the copies exist at all. Nothing enforces the rule in the comment, so drift is likely. The simplest fix is to relax the three constants from private to package-private in HudRenderer and have the preview read them directly. The screen refers to HudRenderer without an import, so the two are probably in the same package, but that is worth confirming. Making them public would expose more than the package needs.

I'll leave the "Perfect" sample colour 0xFF00FF88 as a literal. It belongs to TimingResult, not HudRenderer, and its comment already says where it comes from. BG_COLOR stays private because this part of the preview doesn't use it. After the change, the preview's vertical offsets should equal the live HUD's for the same config, both with and without the category line shown. A test should pin that down.